The "Mine" settings page no longer matches the libraries the rest of the project uses. The new feedback screen already uses the AndroidX Koin view-model delegate and `ToastUtil.show`. The page also claims to handle interstitial ad callbacks, but its view model never learns about it, so those callbacks never reach the page. It should compile against the current APIs and receive its ad events.

Today `LvMineFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It sets up the status bar with `StatusBarUtil.setStatusBarTransparent` and `setStatusBarLightMode`, and `copyEmail` confirms with `ToastUtil.showToast`. The new `FeedbackFragment` uses `org.koin.androidx.viewmodel.ext.android.viewModel` and `ToastUtil.show`, so this page should move to those same names to stay consistent. The status-bar helpers become `setTranslucent` and `setLightMode`. I'm inferring that those are the current names in `StatusBarUtil`, and I still need to confirm it. I'm not keeping compatibility aliases; updating the caller is simpler.

Separately, the fragment implements `LvMineViewModel.InterAdListener` but never hands itself to the view model. I'll set `viewModel.interAdListener = this` in `onActivityCreated`, after the status-bar setup and before the page and native-ad setup, so any ad callback finds a listener. One edge case: the view model may outlive the fragment's view and keep a reference to it, so I still need to check whether it should be cleared on teardown. A test should pin down that after creation the view model's listener is the fragment, and that `copyEmail` copies the address and shows the toast.